The available-city screen and its HTTP helper talk to each other through bare message codes: 100, 99, 98 and 101. The numbers say nothing about their meaning. Sender and receiver only stay in step because the same literals are typed in two places. I want both sides to use the project's shared, named message codes, so that reading either file shows what each message means and a code can't quietly drift out of sync.

Today doGetAvailableCity spawns a thread that sends 100 before the request. On success it sends 99 with an ArrayList<String> holding the names of cities whose orderFlag is "Y". That list may be empty, and 99 is still sent. On any exception it sends 98 with Constants.NET_ERROR. In the finally block it always sends 101 last. The handler in AvailablecityActivity switches on the same four literals to show the dialog, fill the list, show a tip, and cancel the dialog. The util already imports Constants for NET_ERROR. The shared com.melritix.trip.mode.user.bean.Constants probably already defines SHOWDIALOG, OVER_WITH_BEAN, SHOWTIP and CANCELDIALOG. I would reuse those rather than add a private enum or a set of local constants, which would just create another code namespace.

The behaviour must stay identical: same order, same payloads, the empty-list case, and the finally message. The sender and the handler must move to the names together. If I change only one side, the switch falls through to default and the dialog never closes. The handler needs a new Constants import. The case labels need compile-time constants, so I should check that those fields are static final ints. I should also check that their values are distinct, because duplicate values would fail to compile. The Javadoc and inline comments that cite the numbers need rewording. A test should check that a successful fetch sends SHOWDIALOG, then OVER_WITH_BEAN, then CANCELDIALOG, and that a failure sends SHOWTIP with NET_ERROR before CANCELDIALOG.